When I customise a main-panel slot by picking an app instead of a built-in action, the choice doesn't stick. After the service restarts, the slot should still show the app's name and launch it on a tap, on the second panel as well as the first. Today the pick is lost or misread.

Right now getPanelItems fills each ItemTag with its position and type, but it puts the panel number into tag.index. It never sets id and never reads which app was chosen. saveItemTag then uses tag.index as the panel in the "main_panel_<panel>_<position>" key. So index carries two meanings. Code that reads index as the slot index, and probably the app picker flow, gets the panel instead. The package and class chosen for a slot are never loaded back into the tag, so after a restart the slot can't show or launch the app. I'll give ItemTag its own panel field and set index and id both to position. getPanelItems will fill packageName and className from "mainpanel_pkgname_<id>" and "mainpanel_acname_<id>", and saveItemTag will key on tag.panel.

These app keys are keyed by slot alone, not by panel. That is probably how the picker writes them, but it still needs a look. Missing entries default to an empty string. A Robolectric test should install an app and pick it for second-panel slot 7. It should assert that main_panel_1_7 becomes 100, then restart the service and check that the label reads the app's name and a tap starts its component.